The view binding classes, including the one for item_online_task.xml, are written against opaque types. The interface is called `c`, the non-null marker is `g0_2`, the nullable marker is `h0_2`, and view IDs are read from `R.ViewIds`. This makes them hard to read and keeps them out of line with the standard AndroidX view binding contract and the normal resource ID class. I want these bindings to implement the standard ViewBinding interface, carry the usual AndroidX nullability annotations, and look up views through the normal `R.id` constants. Lint, IDE nullness checks and code that expects a ViewBinding should then work with them. Behaviour must stay exactly the same.

OnlineTaskItemBinding implements `c` and marks every field, every return value and every non-primitive parameter but one with `@g0_2`. The one nullable parameter, the parent in the three-argument inflate, carries `@h0_2`. In bind it resolves divider, tv_finish, tv_name_1 and tv_progress_1 through `R.ViewIds`. It is unclear what `c`, `g0_2` and `h0_2` are, apart from how they are used. `c` works as the binding interface because getRoot is an override. `g0_2` and `h0_2` sit exactly where a view binding puts non-null and nullable markers.

The problem is that tooling and other code cannot see these names for what they are. An IDE or lint does not treat `g0_2` as a nullness annotation, so a caller passing null for the inflater gets no warning. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. `R.ViewIds` is also not where Android puts view IDs; the conventional class is `R.id`. The fix is to move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and `R.id.*`, keeping every mapping one to one: `g0_2` becomes NonNull, `h0_2` becomes Nullable, `c` becomes ViewBinding.

Other options come to mind. I could keep the opaque names and add aliases, or add a second interface alongside `c`. Either would leave two vocabularies in the code. Using the standard names directly is simpler, and it matches what the other binding classes are getting. ChatVideoGreetLayoutBinding, LayoutAxEmptyBinding and FuFilterBinding get the same treatment. FuFilterBinding uses fully qualified names instead of imports, which is fine either way. I will use imports here to match the file's current style.

Nothing behavioural should move. The comments in inflate and bind stay. The labeled missingId block stays, with the same lookup order: divider, tvFinish, tvName1, tvProgress1. The reported names stay as they are. Inflation still passes false for attach and decides on its own whether to add the root to the parent. I still need to check that the `R.id` constants exist for divider, tv_finish, tv_name_1 and tv_progress_1 with the same values `R.ViewIds` gave. If the two ID classes differ, lookups would silently fail. I also need to check that androidx.annotation and androidx.viewbinding are on the module's dependency list. Any remaining references to `c`, `g0_2`, `h0_2` or `R.ViewIds` elsewhere in the project need to be found and converted too.

For tests, the useful checks are these:
- Inflating item_online_task through the binding gives a non-null root of type LinearLayout.
- bind fills all four child fields.
- A layout missing a view causes bind to report the first missing name, in the existing order.
- An OnlineTaskItemBinding can be assigned to a ViewBinding variable.
- A compile-time or lint check flags passing null where NonNull is now declared.